The SDK setup and the content-update handling have redundant statements: the manager is reassigned to itself after creation, and the current map is read from the position provider twice, with a pointless null ternary. Clean these up so the code reads clearly while behaving the same.

In the setup path, once `manager` has been created if it was null, the code copies it into `oldManagerInstance` and assigns it straight back to `manager`. That is a no-op, so I drop both statements. In the content-update handler, `currentMap` is computed as `positionProvider.map != null ? positionProvider.map : null`, which is just `positionProvider.map`. Inside the null check the code then re-reads `indoorLocationManager.positionProvider` and recomputes `currentMap` the same way. I keep the single plain read and the one null check. The `modifications.contains(currentMap.getUuid())` test and the deferred reset via `restartingAfterContentUpdate` stay as they are.

One edge case needs care. The second read could only matter if `positionProvider` or its `map` could change between the two statements. The two reads are separated only by the null check on `currentMap`, which changes neither, so I treat them as equivalent. A test should confirm that a content update that includes the current map's UUID still sets `restartingAfterContentUpdate`, and that a null map skips that path. The same kind of cleanup, removing a redundant `PositionLogger` cast, goes into the position provider.